The WebView activity imports a support-library class named `b` and calls `b.b(...)` to check the call-phone permission before dialing a `tel` link. That name is meaningless, so the check is hard to read and maintain. The permission check should use a clearly named, standard support-library API instead.

When the page loads a URL starting with "tel", the activity calls `b.b(WebViewActivity.this, Manifest.permission.CALL_PHONE)`. If the result equals `PackageManager.PERMISSION_GRANTED`, it starts an `ACTION_CALL` intent. The class `android.support.v4.app.b` has a name that tells a reader nothing about what it does. I will switch to `ActivityCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same granted/denied int. The comparison and the call branch can then stay exactly as they are.

I'm not introducing a helper or doing a raw SDK-level check. `ActivityCompat` is the documented support-library entry point for this, and it keeps behaviour consistent on older API levels. Other files probably reference `b` the same way and need the same change. I'll also confirm that the support library version in the build actually provides `ActivityCompat`. A test should check that a `tel` URL launches `ACTION_CALL` only when CALL_PHONE is granted, and does not when it is denied.